The data observer for the fourth fragment tab carries leftover clutter. onNext casts the incoming object to a list that is never used, an import exists only for that cast, and every callback builds a throwaway local string just to pass it to the logger. The same clutter sits in the sibling observers and refresh listeners. The tidy-up should leave logging, progress-bar handling and error behaviour unchanged.

Right now each callback in Fragment4DataObserver stores its log text in a local (subscribe, next, error, complete) and then passes it to AppLog.instance.log. onNext also does `(ArrayList)o` into a `beans` variable that nothing reads, and that cast is the only reason java.util.ArrayList is imported. I'll pass the literals straight to the logger, drop the cast and the variable, and remove the import. I'm not introducing a helper for the logging: each call is one line, and a helper would only add indirection. Only the clutter goes. The progress check, which hides the bar only when it is VISIBLE, and the rest of onError and onComplete stay as they are.

One behaviour does change. If the upstream ever emitted something that is not an ArrayList, the old cast would throw ClassCastException inside onNext. A null would still pass, since casting null succeeds. Without the cast, onNext just logs. That seems harmless, but what the observable actually emits probably needs a look. The other observers and the refresh listeners get the same cleanup so they stay consistent. A test should check that onNext accepts an arbitrary object without throwing, and that onError and onComplete hide a VISIBLE bar but leave an INVISIBLE one alone.